The view binding classes for the user info screen and the verification code screen do not build when the project compiles at a source level older than Java 8. The compiler rejects the constructors because the click listeners use the `target` activity parameter, which is not declared final. Both binding classes should compile at that level and follow one consistent style, with no change in behaviour. Required views must still throw the same descriptive errors when missing. Every clickable row must still forward a debounced click to `onViewClicked`, and those listeners must still be clearable on unbind.

The `UserInfoActivity_ViewBinding` constructor takes `UserInfoActivity target` and a root `View view`. It fills each field that has no click handler with `Utils.findRequiredViewAsType`. Five rows need both a lookup and a click listener: avatar root, signature root, sex root, constellation root and name root. For each of these it calls `Utils.findRequiredView` into its own local, `view1` through `view5`. Where a field exists, it casts that local with `Utils.castView`, stores it in a member such as `avatarRootView`, and attaches an anonymous `DebouncingOnClickListener`. The listener's `doClick` calls `target.onViewClicked(p0)`.

The build fails because each anonymous listener captures `target`. Java 8 accepts an effectively final parameter there, but an earlier source level requires an explicit `final`. Without it, every listener body is a compile error. `VerificationCodeActivity_ViewBinding` has the same flaw in its resend and next step listeners, so I am fixing both together.

The smallest fix is to add `final` to `target` and leave everything else alone. I am also restructuring the locals. I rename the root parameter to `source` and declare a single `View view` that every clickable row reuses, in place of the numbered `view1`…`view5`. The parameter has to be renamed first, because the reused local cannot also be called `view`. This keeps the constructor uniform no matter how many clickable rows a screen has. It also gives both binding classes the same layout, which makes them easier to compare. Reusing the local is fine because no listener captures it. Each listener reads only `target`, which is now final, and gets the clicked view through `p0`.

I need to watch the ordering. Each found view is stored in its member (`avatarRootView`, `signatureRootView`, `sexRootView`, `constellationRootView`, `nameRootView`) before the next row overwrites the local. The `unbind` logic probably uses those members to clear listeners, so each one must hold its own row's view and not the last one assigned. The name row has a listener but no field, so it gets no `castView` call, only the lookup, the member assignment and the listener. The description strings passed to `findRequiredView` and `castView` are unchanged. A missing id or a wrong view type still produces an error naming the same field and method. Every former use of the parameter `view` in the field lookups must become `source`. If I miss one, that lookup would quietly use a reassigned row view, or fail to compile before the first assignment.

In the verification binding I make the same changes: `final` on the target, `source` as the parameter, and one reused `view` for the resend and next step buttons, each stored in `resendRootView` and `nextStepRootView` before reassignment. Any other binding classes with the same non-final capture probably need the same treatment, and I still need to check them. The unbind methods themselves should need no change, since the member names stay the same.

A test should first show that both classes compile at a pre-Java 8 source level. It should then check that a click on each of the five user info rows and the two verification buttons reaches `onViewClicked` with the view that was clicked. After unbind, each stored root view should no longer carry a listener. A layout with a missing required id should still throw with the original description text.